On the RTMP ports, handing each session's events to the vhost's handler pool breaks, because the threaded wrapper and the RTMP handler both store session state under the same hidden (blank) attribute name. Events must still run on the pool in order per session, and the count of received-but-unhandled message bytes must stay correct.

Right now the acceptor binds a ServerHandlerThreaded wrapped around ServerHandler. Its messageReceived adds the message's content length to SessionMessageBytes before enqueueing, and ServerHandlerThreadedSession subtracts it in a finally once handler.messageReceived returns. The wrapper files its per-session state under the same blank attribute name that ServerHandler uses, so the two overwrite each other. Renaming one attribute would touch code other handlers may rely on. So I hand the session to the pool with MINA's ExecutorFilter over the handler pool's executor and bind ServerHandler directly. That filter should keep one session's events in order, but I still need to confirm that.

The byte accounting then has to move out of the wrapper. A small filter placed after the codec adds getContentLength for each RtmpRequestMessage before it waits for the pool. ServerHandler subtracts the same amount after dispatchRequest. Then the finally block, the messageBytes helper and the SessionMessageBytes import in the wrapper classes are no longer needed. Any other user of ServerHandlerThreaded will no longer count waiting bytes, which is probably right if only RTMP used it, but I still need to check that. A test should check that a session's count rises when a message is received and drops back to zero once it is handled, and that one session's messages are handled in the order they arrived.